The rule handler code, like many other classes across the codebase, is cluttered with explicit casts that the compiler already makes redundant. Examples are casting the results of toArray(new T[...]) back to T[], casting Map.get results to the value type, and casting XML helper results to Element. These casts add noise, draw redundant-cast warnings, and can hide real type mismatches. The wanted outcome is the same behaviour with these unnecessary casts gone.

In ARuleHandler, several expressions already have the static type their cast names. These are the values().toArray(new CoRule[...]) call on the rules map, aRules.get(ruleGuid) for a CoRule, the addElement calls on the writer, and parameter.get(i) on the parameter list. For each cast to be removable, that type must actually be returned. toArray with a typed array argument returns that array type through generics. aRules and parameter are probably declared as generic Map and List types. w.addElement probably returns Element. I still need to check those declarations, because if any of them is raw or returns a supertype, dropping the cast will fail to compile rather than change behaviour. The same pattern is being cleaned in other classes. Examples are the handleXMLExtension returns in the BPEL/WSDL types and the many toArray calls on typed collections, so the approach should be consistent across them.

I'm deliberately not touching anything else. That includes the existing behaviour noted in comments, such as the map's unspecified ordering of rules and missing key/value attributes reading as "". Removing a cast that the compiler already guarantees changes no runtime behaviour, because the checkcast is either redundant or inserted implicitly by generics. So the real test is a clean compile without redundant-cast warnings. Existing tests of rule loading and writing, covering guid, parameters, and names/descriptions, should pass unchanged.